When the launcher activity closes, EventBus still holds the rankings tab fragment, BillBoardFragment. It is registered but never unregistered, so it stays reachable after its view and activity are gone. EventBus should release it once its view is torn down.

Right now BillBoardFragment calls EventBus.getDefault().register(this) in its setup path, next to setContentView and ButterKnife.bind, and nothing ever calls unregister. The comment there warns that EventBus throws if the same instance registers twice. MainActivity's doc relies on that too: it says the fragment "may register with EventBus only once". So after the activity is destroyed, the default bus keeps a reference to the fragment. That reference probably also pins its views and the activity.

I'll pair the registration with the view lifecycle. I'll override onDestroyView, call super first, then unregister. Tying it to the view and not to onDestroy matters because registration happens where the view is built. If the fragment's view is recreated while the instance survives, it has to unregister first, or the second register throws. I'll update the comment at the register call and MainActivity's doc to say the fragment stays registered while its view lives. The ordering requirement for ChangTabEvent, which is not sticky, still holds. A Robolectric test should open the rankings tab with goBangdanFragment(1) and assert isRegistered(board) is true. Then it drives the activity through pause, stop and destroy, and asserts isRegistered(board) is false.